In the step query code, the public step queries and the private `checkVal` helper all take a parameter named `str`. Callers and maintainers cannot tell from the signature that the query methods expect an app identifier, or that an empty one falls back to the calling package's name. The query interface has the same problem for `queryNativeTodayStep` and `queryNativeFrameWork`. I want these parameters given names that say what they hold, so the API reads clearly in IDE hints and overrides. Every method must behave exactly as it does now, including the patch-proxy hooks.

Each of `getLastWeekSteps(String)`, `queryNativeFrameWork`, `queryNativeTodayStep`, `queryTodayHoursStep` and `queryTodayStep` follows the same pattern. It first offers the call to `PatchProxy.proxy` with the argument packed into an `Object[]`. If the argument is empty, it replaces it with `mContext.getPackageName()`. The value then goes either into `queryStepBean.appId` or, in `getLastWeekSteps`, straight into `queryStep` together with a seven-day date range. In every case the string is an app id. The generic name `str` hides that, so a reader has to trace the method body to learn it.

The fix is a plain rename: `appId` in the five query methods and `value` in `checkVal`. `checkVal` is not about app ids. It normalises any string: a blank one becomes its trimmed empty form, one that trims to "null" becomes a real null, and anything else comes back untrimmed. A neutral name fits it better than `appId`. I considered moving the repeated package-name fallback and bean setup into a shared helper, since the code clearly invites it. That would change the method bodies the patch proxy sits in front of, and it mixes a behaviour-neutral cleanup with a structural one. For now I keep the bodies identical and change only the names.

The main risk is a missed occurrence. Each method reassigns its parameter when it is empty and then reads it again further down. If one reference kept the old name, the code would not compile, so that mistake cannot slip through quietly. The proxy call passes the argument by position inside `new Object[]{...}`, so renaming does not alter what it receives. The index strings ("1", "3", "9", "10", "13", "15") and the class arrays stay exactly as they are. Return values stay the same too: -2 for unsupported versions (null from `queryTodayHoursStep`), null from `getLastWeekSteps` when there are no rows or an exception occurs, and retCode 0 on the bean it builds.

The `IStepProvider` interface also needs updating. In Java the parameter name does not affect overriding, but `queryNativeTodayStep` and `queryNativeFrameWork` currently declare `str` there. Renaming them to `appId` keeps the contract and its implementation consistent. The other interface methods already use `id`, and I leave those alone. Related cleanups in the Gson helper and the pedometer callbacks move in the same direction of descriptive parameter names, with no behaviour change.

A test should pin down that nothing observable moves. For `checkVal`, the documented cases should hold: "  " gives "", " null " gives null, " abc " comes back as " abc ", and null stays null. For the query methods, calling with an empty or null id should put the host package name into the bean's `appId`. For `getLastWeekSteps`, an empty cursor should still produce a null result. If a fake patch redirect is available, it is worth checking that the proxy still receives the caller's original argument before any fallback is applied.

Beyond that, the change only needs to compile and pass whatever tests already cover this class. I should also look for any reflection or documentation that refers to parameter names. That is probably none, but it deserves a quick search.